The rewarded-ad load task still depends on the external SCAR adapter library types, while the loader that owns it is moving to the project's own ad, request and listener classes. It has to follow suit so the module builds and a loaded rewarded ad still gets recorded.

Today LoadRewardedTask takes a ScarRewardedAd and a ScarAdMetadata. Its run calls loadAd with an IScarLoadListener, and only in onAdLoaded does it put the loader into owner._loadedAds, keyed by getPlacementId(). ScarAdLoader is being rebased onto h_2. Its map becomes the field b, and it now builds a d_2 from a dc.c_2 request. Once that happens, this task's constructor and its put call no longer line up with what the owner passes in or exposes.

I'll retype the fields and constructor to d_2 and dc.c_2. The load goes through d_2's b method with a dc.b_2 listener, and the ad is stored in owner.b under request.a. I could keep a bridge to the old library types, but that would keep the dependency the rest of the change drops.

The behaviour must stay the same: nothing enters the map before onAdLoaded, and a failed load never enters it. LoadInterstitialTask needs the identical treatment with b_2. The existing tests build the old adapter types, so they have to be dropped or rewritten. Any replacement should check that the map is empty right after the load request, holds the ad after the UI thread idles, and stays without an entry when the load fails.